After recording a work and reaching the make page, rotating the phone rebuilds the screen. There is no check that the make page then comes back showing the same work. Users would lose their place if it did not, so this needs a test.

The existing tests in MakeTest drive the record activity through recordAndFinish, which records a work ("503" here) and lands on the make page, a RecordMakeFragment2 inside R.id.hot_frag. What is still open is what happens when the activity is recreated, which is what a rotation does. I want to pin down that the fragment is restored into the same container and still shows the same work. The subject header text, R.id.header_tv_subject, is the simplest observable marker for that, so I compare it before and after the rebuild.

I take the title from the make page first. Then I call recordController.recreate() and take the new activity from the controller. The new activity has to be reassigned to record, because the old reference points at a destroyed instance. I run pending work with run(5, 0) so the restored fragment has its view. Then I look up hot_frag and assert the title matches. At the end the test pauses, stops and destroys the controller so no live activity leaks into later tests.